The genre, album and artist detail screens each wire up the song-actions UI with the same long block of callbacks into their view model. The copies are identical, so a new action, or a fix to how one is routed, has to be repeated on every screen, and it is easy to miss one. The song-actions wiring should be defined once and shared by all these screens, with their behaviour unchanged.

Right now GenreDetailsActivity calls app.album.SongActions with songActions and showRemoveFromPlaylist = false. It then passes seven callbacks, each one forwarding to the view model: onAddToPlaylistClicked wraps the song in a list, and the rest (onCreateNewPlaylistClicked, onSongsAddedToPlaylist, onSongRenamed, onRenameSongInPlaylistsFinished, onSongDeleted, onPlayingStateChanged) are method references. AlbumDetailsActivity and ArtistDetailsActivity carry the same block word for word. All three view models extend MusicDetailsViewModel, and every handler used here is on that base class. So the shared piece belongs next to the base class, not in any one screen.

I am adding a composable extension on MusicDetailsViewModel<*, *, *> named SongActions, in the cn.jzvd.demo.ui package, that takes a SongActionsState. That lets each screen just call viewModel.SongActions(songActions). I prefer an extension to a new parameter on app.album.SongActions, because the album module should not know about a view model from this package. Each screen needs its import switched from app.album.SongActions to cn.jzvd.demo.ui.SongActions. The behaviour must not change: showRemoveFromPlaylist stays false, and a single song is still wrapped in a list before it goes to onAddToPlaylistClicked. A test should check that adding, renaming and deleting a song on a details screen still reach the same view-model handlers as before.